The bookshelf's selection mode is unreliable. "Select all" checks the boxes, but books not yet scrolled into view are not really selected, and the selection count or actions don't update until the user touches something. Scrolling while selecting can also check or uncheck the wrong book. Separately, the list length is off when the number of loaded ads differs from the ad positions. Selection and row counts should be correct.

The adapter has three faults. First, `getAdItemCount` returns `ads.size()` once there are at least four books. But ads have two fixed slots at positions 0 and 5, so the count should not track how many ads have loaded. With zero, one or three loaded ads the item count drifts from the real layout. I return 2 for four or more books and 1 otherwise. Second, when a recycled `BookViewHolder` is rebound, the code calls `setChecked` on the checkbox while the listener from the book that holder last showed is still attached. That listener fires and changes the selection for the wrong book. Clearing the listener before touching the checked state stops this. The correct listener is probably attached again later in the bind, and I still need to confirm that.

Third, `selectAll` only sets each book's `isSelect` flag and relies on the rows rebinding. So books that are never bound stay out of `selectedBooks`, and `selectionListener` is never told anything. I add each book to `selectedBooks` if it is not already there, which avoids duplicates, and then call `onSelectionChanged` once after the loop rather than once per book. I still need to check whether `selectionListener` can be null at that point.

Tests should cover:
- the item count with four or more books and 0 or 3 ads;
- `selectAll` on a list longer than the screen, checking the size of `selectedBooks` and that the listener is notified;
- rebinding a recycled holder without changing another book's selection.